Parsing a parameters response fails intermittently with a 500 "Response data format is not in conformity with the specification" error, even when the server sent well-formed data. This happens when the 4 length bytes or the parameter bytes arrive across several network reads. Responses should parse whenever the full data eventually arrives, and be rejected only when the stream really ends early. Separately, copying a stream to a file should still close the caller's input stream when the target file cannot be opened.

Right now getParameters calls in.read(buffer, 0, 4) once and treats anything other than 4 as a format error. It does the same with a single read of parametersBytesLength bytes. InputStream.read may return fewer bytes than asked for, even though more data is on the way, and this is common with chunked or slow HTTP bodies. So valid responses get rejected depending on how packets happen to split. The fix is to keep reading until the buffer is full or the stream ends, and only then compare the count.

I'll use Bytes.readInputStreamToArray(in, buffer, n) for both reads. That helper probably loops until it has n bytes or reaches EOF, and it still needs a look to confirm it returns the total count and handles -1. I'm not switching to DataInputStream.readFully, because that throws EOFException and would bypass the existing HttpResponseException(500, …) path. The callers rely on that exception, so keeping the count check means a truncated stream still fails the same way. I'll update the comment to match.

In the file-copy helper, the FileOutputStream is built outside the try. If opening the target throws, the finally never runs and inStream leaks, even though the comment promises both streams are closed on failure. I'll move the construction inside the try and null-guard out.close(). Tests should cover three cases: a stream that hands back one byte per read parses correctly; a stream truncated mid-length or mid-parameters still gives the 500; and an unopenable target still closes the input stream.